The payment view contract names its red-packet inputs "remark" and "amount" and its wallet key just "secret key", so it is easy to mix up which key and balance go with which payment. Please name every accessor after the wallet or red-packet value it actually returns.

Right now PayResultView has getSecretKey, getAmount and getRemark. RidingPayActivity returns balanceSecretKey, rewardBalance and rewardSecretKey from them. PayPresenter's payFromRewardBalance reads getRemark as the red-packet key and getAmount as the red-packet balance. The values are wired correctly, but the names hide that. The interface Javadoc describes generic "amount and remark" inputs that no longer match what the screen supplies. A later reader could easily pass the wrong key to requestPayInfoBySecret.

I'll rename the accessors to getBalanceSecretKey, getRewardBalance and getRewardSecretKey. I'll keep getBalance, getSchemeId and getRidingDeviceId as they are, and rewrite the Javadoc to pair each key and balance with the wallet or the red packet. I'm renaming instead of adding new methods next to the old ones, because leaving the misleading names would keep the confusion. Each renamed method has to be updated in the activity and in the presenter method that reads it. Any other implementer of PayResultView probably needs the same update, and I still need to check for those. A test should give the view distinct wallet and red-packet values. It should check that payFromBalance sends the wallet key and payFromRewardBalance sends the red-packet key. It should also check that each guard reads its own pair.